The binding for the test-app screen names its fields passwordInput, hintText, confirmInput, subtitleText, phoneInput and footerText. These names do not match what the screen does, which is open a URI, open a web URL, and check a token. I want the binding fields to carry names that describe those roles, so the activity code reads plainly and is harder to wire wrongly.

Today ActTestAppBinding exposes three EditTexts and three action TextViews under form-like names. In TestAppAct, the URI comes from passwordInput, the web address comes from confirmInput, and the token comes from phoneInput. The clickable hint, subtitle and footer texts trigger those actions. Reading the activity, nothing tells you that the "password" field holds a URL. I am renaming the fields and the constructor parameters to uriInput/openUriText, webUrlInput/openWebText and tokenInput/checkTokenText. titleText stays as it is.

The constructor is positional, so I keep the parameter order and types exactly. The binding implementation that calls it probably still passes views in the same order, but that needs a look. The R.id values in the switch (passwordInput, confirmInput, phoneInput) are layout ids, not binding fields. I leave them alone, because renaming them would mean editing the layout and the implementation too. The comment in onClick gets updated to the new names. TestAppAct has to switch every binding reference to the new fields. Any other users of these fields need checking too. A compile is the main check. A quick manual test should confirm that each action text still reads from its own input.